The notes screen, AnotacoesActivity, extends an opaque base class `h` and hides its action bar through a call chain, `h().d()`, that says nothing about what it does. Make it use the standard AppCompat activity and its action-bar API, as the other screens are doing. The hide behaviour must stay the same, and the screen should become readable and maintainable.

AnotacoesActivity extends `h`, imported from `b.a.k`. In onCreate, after setContentView, it calls `h().d()` inside a try/catch that catches NullPointerException. Judging from the sibling activities, where `h()` is paired with `.a("Favoritos")` for a title, `h()` is probably the support action bar accessor. Here `.d()` is presumably hide, since the notes screen shows no title. I am replacing the base class with `AppCompatActivity` and the call with `getSupportActionBar().hide()`. The same try/catch stays around it, so a missing action bar still only logs a stack trace.

I am doing this to match the other screens. FavoritosActivity and MainActivity are being moved to `AppCompatActivity` in the same way. A local wrapper would keep the unclear names, and the rest of the code is already being moved off them. The class javadoc says notes live in "preferencias" under "anotacoes". The prefs field and editing flag are untouched. What still needs a look is whether any other calls to the old base class remain in this file's unseen body. A test should open the screen, confirm the action bar is hidden, and check that the saved notes still load.